On the "password reset" success screen, tapping the back-to-login button opens a second login screen on top of the one already open underneath. The user then ends up with duplicate login screens on the back stack. The button should simply return to the existing login screen.

Right now the btn_to_login handler in FindPasswordSuccessActivity calls IntentUtils.startActivity with LoginActivity and then calls finish(). The reset flow probably starts from the login screen, and that screen is still alive below the success page. So starting LoginActivity again puts a new instance on top of it, and one back press leaves the user on another login page. I could try to reuse the existing one with intent flags such as clear-top, but that depends on how the flow was launched. Finishing is enough. I will drop the start call and the IntentUtils import, keep finish(), and update the class comment to say the login screen is still open underneath. One thing still needs a look: whether every path to this screen really leaves a login activity below it. If not, finishing would drop the user somewhere else.

The test for the find-password job should stop waiting for LoginActivity to start. Instead it should check that the success activity is finishing and that nothing else was started, using getNextStartedActivity being null.